The suspend-state classes for our presenters, such as the one for MapPresenter's updateUserLocation, extend and annotate with cryptically named types (Wd.c_2, Wd.e_2, Ud.d_2). That makes them hard to read and tie to the Kotlin coroutine machinery. They should use the standard coroutine types directly, with no change in behaviour.

Today UpdateUserLocationContinuation carries the Wd.e_2 annotation with class, file, line 408 and method updateUserLocation. It extends Wd.c_2, and its constructor takes and casts an Ud.d_2 completion. The annotation's parameters (c, f, l, m) and the constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So the plan is to reference those types by their real names and keep all metadata values exactly as they are. The fields also stay untouched: presenter, stateFlags, result and mapPresenter. I could keep the aliases and only add comments, but that leaves the code unclear about what it depends on.

The same rename has to happen in the sibling continuation classes for MapPresenter, CartPresenter, ProductDetailsPresenter, OrdersHistoryPresenter, ProfilePresenter and BannersViewModel, in whichever import style each file uses. Any remaining users of the old names probably need a look too. A test should check that the debug metadata (line 408, method name) is still there. It should also check that the continuation still resumes updateUserLocation correctly through the standard ContinuationImpl base.